After signing out and signing back in, the main screen shows wrong numbers. Like counts are inflated and lists repeat entries, because the previous session's fetched data, stored followers and sync state stick around. The screen also refetches every time it is recreated, for example on rotation, which adds to the same lists again. A fresh sign-in should show exactly the same counts and lists as the first one did. A rotation should not fetch anything.

Right now onCreate calls fetch() unconditionally. The fetch tasks add to the lists held in config.userData, so every recreation of MainActivity (a rotation, or opening the screen again) runs the chain again and appends to the same lists. The sign-out handler clears the cookies and sets App.setUserId(null), then goes to LoginActivity. It leaves config.userData, the stored followers database and the synced flag alone. The next account, even the same one, therefore starts from old lists and a "synced" state. That is why a second sign-in shows doubled or stale counts.

I considered clearing the lists at the start of fetch(). I'd rather tie the fetch to the identity of the account data. A static fetchedData remembers which UserData instance the chain last ran for, and fetch() runs only when config.userData is a different object. Rotation keeps the same instance, so nothing refetches. On sign-out I replace config.userData with a new UserData, delete "followers.db" and call App.setSynced(false). The next onCreate then sees a new instance and fetches once from a clean state. Whether anything else caches the database or holds the old UserData still needs a look. The test should sign in, settle, and record the likers' counts plus the Mutual rows. It should then sign out and check that likers is empty, that isSynced is false and that followers.db is gone. Finally it should sign in again and check that what is shown equals the first result, and that recreating the activity triggers no fetch.